Schedule events come back from the API with a "location" value, but the JSON mapper for schedule events never reads that key, so it is silently skipped. Serialising an event drops it too. The domain mapper now wants to pass that value through as the class location id, and today it always gets the default instead. I want "location" read when parsing and written back when serialising, in the same way as "class_location". The mapper is also hard to follow: its parser and generator calls are single-letter methods whose meaning is unclear. It should read as plain streaming-API calls.

The parse method advances to the first token, returns null for anything that is not an object, and then loops over field names. It hands each field to parseField and calls skipChildren after each one. parseField is a chain of string comparisons on the key. There is a branch for "class_location" but none for "location", so that value falls through and is skipped. serialize writes every field explicitly, so "location" never appears in the output either. Every parser and generator call is a one-letter method such as f, z, A, e, t, p and x. These are opaque and hard to check against the JsonParser and JsonGenerator API.

The domain side is changing to read the JSON model through camelCase properties. It maps classLocationId from it.location, so the JSON model has to actually fill that property. The schedule and group mappers are also being moved to named calls, so this file should follow. On the parser side, f becomes getCurrentToken, z becomes nextToken, A becomes skipChildren and e becomes getCurrentName. t becomes getValueAsInt, p becomes getValueAsBoolean, and x(null) becomes getValueAsString(null). On the generator side, n becomes writeStartObject, d becomes writeFieldName, h becomes writeNumber and a becomes writeBoolean. b becomes writeEndArray and c becomes writeEndObject. The two-argument p on the generator becomes writeStringField. The parser and generator both have a p that means different things, so each call needs care.

I add "location" as a branch right after "class_location" and read it with getValueAsString(null), like the sibling string. In serialize I write it with a null guard, placed after class_location, matching how the other strings are omitted when null. I could have the domain mapper reuse classLocation instead. But the API sends a separate key, and the domain field is an id, not a name, so the two must stay separate. GroupJsonModel's mapper uses Kotlin property syntax, such as currentToken. Here I keep explicit method calls to match the schedule mapper. Both resolve to the same accessors, so I'm only choosing a style.

Edge cases follow from the existing pattern. A missing "location" key leaves whatever default the model declares. A JSON null yields null through getValueAsString(null). A numeric value probably comes back as its text rather than the default. Whether location is declared nullable on ScheduleEventJsonModel still needs a look. If it is non-null, a JSON null runs into the same gap the file already notes for cancelTimeMsg. The renaming must not change behaviour. The loop conditions, the VALUE_NULL check for bookable_before_duration, the START_ARRAY check for instructors and the writeStartAndEnd pairing all stay as they are.

Other places need to change with this. The model needs a location property. ScheduleEventMapper moves to the camelCase properties and compares remoteId against activityId.toLong(). The ScheduleJsonModel mapper needs getValueAsLong and a long writeNumber for schedule_id. The GroupJsonModel mapper gets the same renaming. Any remaining single-letter call sites elsewhere should be found and converted too.

A test should parse an event JSON that includes "location" and assert the property holds that string. It should then serialise the event and check that "location" comes back with the same value. It should also check that a null location leaves the key out. A JSON null for location should give null, not a failure. Beyond that, the test should pin the existing behaviour that the renaming must preserve. An absent bookable_before_duration should stay null on a round trip. A non-array instructors value should become an empty list. A null external_link should stay absent. Non-object input should return null from parse.